The screen tests cover searching, editing and opening related registrations, but nothing checks the most common dealer path: starting a brand-new registration from a product serial. A dealer types a serial, the app looks it up, opens the new-registration screen with the brand and dealer code filled in, the dealer enters a model, moves to the next step and saves. We want a screen-level test of that whole path that proves the saved record keeps the serial and model and lands in Draft status, so regressions in the lookup, the step navigation or the save are caught.

The test class builds a `RegistrationActivity`, initialises the network layer from `services.properties`, logs in as `dealer1` and then drives screens through Robolectric. It waits on asynchronous work with `idleUntil`, which calls `idle` with a budget of 120 rounds. `registrationsOfInvoice` queries the `WQProductRegistration` entity by building a JSON string by hand, with the invoice number placed between literal quote characters. That is fine for the existing tests, which always pass a real invoice such as "INV-R2", but it cannot express "no invoice".

The new scenario needs exactly that. A registration created from a serial alone probably has no invoice number yet, so the lookup afterwards has to match a null invoice. With the current concatenation a null becomes the four-character string "null" in quotes, which is a different filter. I'll encode the value with `new Gson().toJson(invoice)`. That gives a real JSON `null` for null and a properly quoted and escaped string otherwise, so the existing callers behave the same and odd characters in an invoice can't break the payload. It's cheaper than adding a separate query helper for the null case.

For the flow itself, I'll open `RegistrationNewFragment` through `NavigationHandler` into the container from `RegistrationSpecs`, the same way the app does, rather than constructing views by hand. Then I'll type "RG-1001" into `productSerialEditText` and click `button_expndble_lstvw`. The serial lookup should start `RegistrationNewActivity`, and at that point the draft in `ProductRegistrationDetails` should carry brand code "NORTHLINE" and invoice BE code "D-301". Those values have to come from the mocked service data, so I still need to check that the fixtures return that serial with those fields and add them if they don't. Next I'll build the new activity from the started intent, jump to "product_information" via `RegistrationActionHandler`, enter "NL-210" as the model, press the next arrow, and trigger `registration_save` through the shadow's menu click.

Two setup details matter. The fragment's fields are probably built through the dynamic widget layer, and that layer likely needs a calling activity. Without one, inflation could fail or silently produce no fields. So setup will register `home` with `MZDataController.getInstance().setCallingActivity(home)` right after the activity is built. I also expect this chain (lookup, activity start, save, search) to need more looper rounds than the older tests, so I'll double the `idleUntil` budget to 240. The loop still stops as soon as its condition is true, so the faster tests don't slow down.

Edge cases: the search by null invoice may return several drafts left over from other tests, so I'll take the last element and assume the newest record comes last. That ordering depends on the backing store and is worth confirming. The short fixed `idle(5, ...)` and `idle(20, ...)` pauses after navigation and save assume those steps settle quickly. If the save turns out to be slower, the final search could miss the record. Other files probably also change so that save and step navigation work from a serial-only draft, and those need their own look.

The test should pin down the following. The started activity is `RegistrationNewActivity`. The serial lookup fills the brand and dealer codes. The persisted record's `productSerial` has serial number "RG-1001" and model "NL-210". Its `statusCode` is "Draft". Together these cover the lookup, the step transition and the save.